The translation language config spells "from" as "form" (formLetter, formName, tmpFormIndex). It also offers getFormType and getLetterValue as vague aliases for the language pair. This confuses readers, and a doc comment has to explain it. Rename everything consistently to "from", drop the redundant accessors, and keep behaviour unchanged.

Today CameraConfig holds the pair in use as formLetter/formName and toLetter/toName, plus the pending spinner indexes tmpFormIndex and tmpToIndex. getFormType() and getLetterValue() just return formLetter and toLetter. ApiCommonModel takes constructor parameters formType and value and stores them as fromLetter and toLetter. So one value goes by four names. The misspelling is the root cause. Renaming to fromLetter, fromName and tmpFromIndex fixes it at the source, which is better than adding the doc comment's "form = from" gloss or more aliases. The two getters then add nothing, so I drop them and read the properties directly.

Callers that need updating are CameraActivity, RealCameraActivity, RealTopTitleBar, ApiCommonModel and the tests. Other files may still reference the old names, so the project has to be searched. Because ApiCommonModel is Serializable and its stored field names stay fromLetter and toLetter, only the parameter names change. In this test, assignments and assertions switch to fromLetter. It should still pin that picking index 2 on the left sets "jp" and that an equal right pick is refused.